Tree-frame pictures are saved to, scanned from and reported at a folder path built from the current tree-frame folder constant. That path is probably not the app's real album folder. Saving, the after-save scan and the album screen should all use the correct folder, so users find their pictures.

Right now SaveBitmapTask builds its directory in the constructor from the external storage path plus AppConstants.treeFrameFolder. onPostExecute rebuilds the same path and scans it with JpgFileFilter. TreeFrameAlbumActivity builds that path again to list the album, and its "Album path: " dialog shows only the folder constant, without the storage prefix. My guess is that treeFrameFolder gets its value before appFolderName is set, so the path it gives is wrong. I am also giving appFolderName a default of appTitle. Making every caller read a properly built folder value looks simpler than chasing down the order in which the existing field is set up. That field's initialisation still needs a look to confirm this.

The save path and the scan path must stay identical, because onPostExecute only finds what the constructor wrote. For that reason the task and the album activity, including its dialog text, all change together. The existing guards stay as they are: the folder.exists check, and the case where listFiles returns null on an I/O error. A test should save a bitmap through the task and then confirm the album activity lists the file from a folder under the app's folder.